The fallback that records watched-state changes when no ChannelListener is attached goes through a type called `bb.e1_2` and a method called `e`. Neither name says what it does. Several sync and playback call sites rely on this path. It should carry a clear, descriptive name so the code can be read and maintained, with no change in behaviour.

In TaskRunnable, when a series' watched state changes, the code casts syncDao.sink to ChannelListener. If that listener is non-null it calls onWatchedChanged. Otherwise it casts syncDao.source to `e1_2` and calls `e` with the item id, series entity, season, a null episode, the watched flag and a trailing boolean. DispatchTask, DataTaskRunnable and SyncDaoImpl use the same fallback. The code makes clear that the object stores or forwards watched changes, but `e1_2.e` hides that. The comment has to spell out the type just to explain the cast.

I'll name the type WatchedChangeStore and the method put, and update every import, cast and comment together. Leaving an alias for the old name would only keep the opaque identifier alive. The argument order and values stay exactly as they are, so any test only needs to confirm that the fallback still receives the same arguments. Remaining references elsewhere in the project still need a look.